Inquiry submission in InquiryClickListener2 no longer lines up with the consolidated remote API. The listener imports the API holder from an old package and calls inquiry methods under names that the shared RemoteApi no longer uses. So the member and general inquiry flows break against the rest of the code. Both paths should send the same requests, with the same arguments, through the consolidated API.

This listener has two paths. The member path casts app.api to RemoteApi and calls submitMemberInquiry with the stored email, userNo, the typed address, the content and checkLogin. The general path casts quitvm.api and calls submitInquiry with the address and content only. Both subscribe on Schedulers.b, observe on the Android main thread and hand off to InquirySingleObserver. Elsewhere the API holder is being consolidated under app.remote, and the inquiry endpoints take the names sendInquiry and sendInquiryWithAccount. The other click listeners already call sendInquiryWithAccount on RemoteApi, for example the album report flow that used to go through ZenderenApi. This file still imports app.client.ApiClientHolder and uses the old method names, so it probably won't compile against the updated interface.

I'll only change names. The import moves to app.remote.ApiClientHolder. The member call becomes sendInquiryWithAccount and the general call becomes sendInquiry. Argument order and the literal values ("ORBIT", "a", "3.6.9", "INQUIRY") stay exactly as they are, and so do the scheduler chain and the observer modes 0 and 1. I'm not adding an adapter that keeps the old names alive, because the other listeners are migrating directly. The RemoteApi signatures still need a check: the parameter order has to match, since a swap between the email fields wouldn't surface as a type error. A test should check that each path hits the right endpoint with the email and content in the expected positions.